The registration page and several neighbouring pages still carry explicit casts on values whose types the compiler already knows. Examples are casting the start and end of a session's date range to Timestamp, the assignment id to String, the context to ViewContext, and the assignment to User. These casts add noise, hide the real types from readers and make refactoring harder, because a cast can quietly go stale when a signature changes. The aim is to remove every redundant cast so the code relies on the declared generic types. Behaviour should stay exactly the same.

Right now RegistrationPage casts at several call sites. The session's date range start and end are cast to Timestamp before going to DateDisplay.format. The result of this.context.assignmentId().orNull() is cast to String before register on the enrollment cache. this.context and context are cast to ViewContext before HtmlUtil.formToken. The target user id is cast to String before findTranscriptId. this.context.assignment().get() is cast to User before getCourseCache(). These look like leftovers from a time when these accessors returned raw or Object-typed values. The other pages being cleaned up alongside this one use the same accessors in the same way, which suggests the types are generic now and the compiler already infers them.

I'm removing the casts instead of adding local variables or helper methods because the expressions already have the right static type. Any extra wrapper would just add another layer. The cleanup depends on the declared types really matching. For each site I still need to confirm that the date range on a session is typed with Timestamp, that assignmentId() and the user session's getTargetUserId() are typed with String, that assignment() yields User, and that the context fields are ViewContext or a subtype of it. If any of these is still raw, dropping the cast will either fail to compile or, where an overloaded method exists, pick a different overload. That overload risk is the main edge case. I should check whether HtmlUtil.formToken and DateDisplay.format have overloads that a wider argument type could bind to.

Taking out a cast can also remove a runtime check. A cast that is truly redundant can never fail, so nothing changes at runtime as long as the declared types hold. Null handling stays the same: orNull() still passes null through, and get() still behaves as it did. The leftover new ArrayList() raw usage is outside this cleanup and I'll leave it alone.

The same pattern exists elsewhere: Restriction, ArticleEditPage, PageRenderer, EditSessionDetails, TrainingRecordFilter, and a tip component. So this is a project-wide sweep, not a single-file edit. The real verification is a clean compile with no new unchecked warnings. A useful test would render the registration page for a scheduled course session and check that the formatted date and time strings and the form token match what the page produced before.